The model contracts declare their return type as io.reactivex.subscribers.c_2, which is not a real RxJava type, so these interfaces and their models cannot compile or be used. They should return RxJava's DisposableSubscriber, so callers get a subscriber they can dispose when a view goes away.

In LayerStatisticsContract, fetchStatistics and fetchImageUri return c_2, imported from io.reactivex.subscribers. That package has no such class, so the import fails to resolve. The name is unclear, but the intent is plain: the model returns the subscriber that subscribeTo produces, so a presenter can cancel the request later. The matching RxJava 2 type is DisposableSubscriber. The same bad name appears in ProjectExperimentContract, BitmapContract, PatrolRecordDetailContract, DhzzC5EditContract and their models, so they all need to change together, or overriding methods would no longer match.

I'm replacing only the type and import and keeping the raw type, as the existing signatures do, instead of adding generics. This keeps the change to a rename. Other odd names, such as Flowable.w8 and v3 in LayerStatisticsModel, are a separate issue and still need a look. A compile of the module should pass, and one check should confirm that fetchStatistics returns a disposable subscriber that can be cancelled.